The multi-select job grid still reads and writes the shared job state (job count, current category, grid column arrays, current job id and data) on MainMenuActivity. The rest of the app, including the fetcher that fills the grid and the job loader that reads the chosen job, is moving that state to a different holder class. If this screen keeps the old owner, it can show an empty or stale grid and hand the wrong job to the loader. The screen should read and write the same shared state as the fetcher and loader, and behave exactly as it does now.

Today the multi-select grid takes everything from static fields on MainMenuActivity. In onCreate it checks iJobListCount against zero and, if there are no jobs, shows a dialog whose text depends on iCurJobCat: 11 gives "No Open Jobs" and 12 gives "No Open Jobs in Range". Otherwise it builds one table row per index from 1 up to, but not including, iJobListCount. Each row has a check box and seven columns filled from the gridColJobid, From, To, Ready, Due, Dist and Price arrays. Every column of a row is highlighted when gridColReady[ii].indexOf("/") > 0. The multi-select handler writes the joined selection into sCurJob and clears sCurJobData. The tap handler takes the text before the first space as sCurJob, clears sCurJobData, sets iCurJobCat to 13 and starts loadJob.

The problem is that these fields are a shared channel between activities, and the other ends are moving. refreshGrid now allocates and fills the gridCol arrays and sets iJobListCount on ac1d. It also reads iCurJobCat, iRange, lRangeRoad, sBaseUrl and sDrId from ac1d. loadJob branches on ac1d.iCurJobCat and clears ac1d.sCurJob. If this screen stays on MainMenuActivity, it reads arrays that nobody fills any more. It probably sees a count of zero or null arrays. Its writes to sCurJob and iCurJobCat would also never reach loadJob, so a tapped job would load under the wrong category or not at all.

I have two options. I could leave this file alone and have MainMenuActivity forward to the new holder. Or I could keep duplicate fields and copy them across. Both keep two names for one piece of state, and the copy approach is exactly where stale data would creep in. Since this is one static channel, every reader and writer should point at the same class, so I am replacing the qualifier in place with ac1d. No logic changes. The comparisons, the 1-based loop bound, the highlight test, the category numbers 11, 12 and 13 and the dialog texts all stay as they are. viewGrid gets the same treatment, including its doc comment, so both grids agree.

The edge cases are the ones the code already has, and they must not change. When nothing is checked, the multi-select handler still overwrites sCurJob with an empty string and consumes the press without opening a dialog. A count of 1 yields only the header row. Each gridCol array must hold at least iJobListCount entries, which refreshGrid ensures by allocating iCount+1. A null entry in gridColReady would throw on indexOf, as it would today. The one new risk is a half-finished move: if any class still writes these fields on MainMenuActivity, the two sides split. I need to search the whole project for leftover MainMenuActivity.iJobListCount, gridCol*, sCurJob, sCurJobData and iCurJobCat references. I also need to check that ac1d actually declares every field used here, with matching static types, and whether MainMenuActivity should keep its copies at all.

Beyond this file, viewOpenJob and any menu code that sets iCurJobCat to 11 or 12 before opening refreshGrid probably touch the same fields and need the same update.

A test should fill ac1d's arrays and count as refreshGrid would, open the multi-select grid, and check that the table has the header plus iJobListCount minus one data rows, with highlighting only where the Ready text has "/" after its first character. It should check that an empty count with category 11 or 12 shows the matching dialog text. A tap on a row should leave ac1d.sCurJob holding the job id, ac1d.sCurJobData empty and ac1d.iCurJobCat set to 13 before loadJob starts.